Loading a questionnaire forces the repository results into the expected form and saved-answers types with unchecked casts. A wrong type fails only at runtime with a ClassCastException. The compiler should verify these types, so a mismatch shows up at build time.

In requestQuestionnaireCoroutine, a Resource.Success result has its data cast to FormMapper.CompleteForm. When onModify is set, the answers result is cast to AnswersNormalQuestionnaire before its id goes into pageIndex. The comment says the cast assumes the repository returns a CompleteForm, so Resource's data is probably untyped or too broad. The fix is to make Resource carry a type parameter, with the repository methods declaring Resource<FormMapper.CompleteForm> and Resource<AnswersNormalQuestionnaire>. Smart-casting on the Success branch then gives the right type, and the explicit casts can go. Keeping the casts and wrapping them in a type check would only hide the mismatch. It would not move the error to compile time.

Other work: Resource itself, the questionnaireRepository signatures and every other place that reads Resource.data need updating and review. The stale comment about the cast should be reworded or dropped. Tests should check that a successful fetch yields the form and that onModify sets pageIndex to the answers' id.